The invoice import plugins for reimbursement bills, both the shared base classes and the concrete PC and mobile plugins, are cluttered with explicit casts on values that already have the right type. Examples are (DynamicObject) around entries read from a DynamicObjectCollection, (InvoiceItemEntryBO) on items from a typed list, and (String) on getString. They make the invoice-checking and row-handling logic harder to read and review. Leftover imports also trigger warnings. I want these redundant casts and unused imports gone across the invoice plugins, with no change at all in how bills, invoices or notifications behave.

In this base plugin, several places read entries out of DynamicObjectCollection instances and wrap each read in a (DynamicObject) cast. The loop that finds the invoice head row by serial number does it. So does the per-row validation against the invoice cloud, and so do the two inner loops that copy the new serial number into invoiceitementry and invoiceandexpense. The stream that builds the failed-invoice-number list and the filter that picks NOT_OK or UNCHECK rows do it as well. The tax-rate comparison loop also casts items from invoiceItemEntryBOs to InvoiceItemEntryBO. Elsewhere in the same plugins the collection's elements are already used as DynamicObject without any cast, for example in the lambda in the PC client interface that calls entry.getString directly on stream elements. So the collection is typed, and these casts add nothing.

The cost is readability. Expressions such as ((DynamicObject)invoiceItemDOs.get(i)).getLong("invoiceheadentryid") bury the actual comparison under parentheses, and the validate-status filter becomes one very long line. I will drop the casts and keep the calls exactly as they are. I could pull the repeated invoiceHeadDOs.get(i) in the filter into a local variable, or restructure the loops. That would be a bigger edit than a cleanup should make, so I will stick to removing casts and will not reshape the logic.

Only the cast on the value read from the collection goes. I am deliberately keeping the (Long) cast on needValidateInvoiceDO.getPkValue(), because getPkValue returns Object and the comparison with getLong needs it. The comparison then still unboxes to a numeric long comparison as it does today. The same reasoning applies in the daily-reimbursement mobile plugin, where the (Long) on getPkValue stays and only the DynamicObject cast on the expense row goes. I should also confirm that oldInvoiceItemEntryDOs and invoiceItemEntryBOs are declared with generic element types. If either is a raw List, removing the cast would not compile. The compiler will tell me that immediately, so I will check it before finishing.

The same cleanup belongs in the sibling plugins that share this style: the SSC handler's delete check, the by-item-entry base class's expense and trip entry handling, the supplement plugin's row selection, and the checking-pay-bill plugin's mapping loop. In the checking-pay-bill plugin the (String) around dataEntity.getString("server") is pointless too. In the PC client interface, model.getDataEntity(true) already yields a DynamicObject, so that cast goes. After that the DynamicObject import in that interface is no longer used and should be removed. Other files in the package probably have the same pattern and still need a look.

I do not expect any behavioural edge cases. A redundant cast on a generic get compiles to the same runtime check that the compiler inserts anyway. Index-out-of-range behaviour and null handling stay as they are. The unchecked get(0) on tripentry keeps its current behaviour, and I am not touching it in this pass. The messages, resource keys and separators in the notifications stay the same.

For verification the main gate is a clean compile of the module. Beyond that, a test around the check flow should pin down three things. Rows already OK are skipped. A row whose serial number changes after validation has that number propagated to its matching invoiceitementry and invoiceandexpense rows. The tip notification lists the failing invoice numbers joined by the same separator as before.